Tapping the "邀请赚钱" (invite to earn) entry on the home screen crashes when no invitation data has been loaded. It should still open the invite share screen, with an empty link and image, instead of taking the app down.

The handler picks between three calls to ActivityNavigator.startMerchantsInActivityWithShare. The first branch runs when invitationBean has a non-empty list, passing the URL and the first list item. The first part of that condition sits outside the lines I have; it probably guards against a null bean. The second branch calls invitationBean.getUrl() directly. When invitationBean is null, for example before the request returns or after it fails, that call throws a NullPointerException. For a null bean, the final else, which passes empty strings, is never reached.

The final else already covers the "no data" case, so the smallest fix is to add an invitationBean != null check to the else-if. A null bean then falls through to the empty-string call. I prefer this to an early return or a separate null branch, because the fallback behaviour already exists. A non-null bean with an empty list and a null URL still reaches the final else, and a bean with a URL but no list still passes the URL with "".

A test should pin down two things. A null bean must open the share screen with empty strings and not throw. A bean with a URL and an empty list must pass that URL and an empty image string.